BaseActivity exposes internal state more widely than needed: the disposables container and the log tag are public. Its string accessors for the no-connection, ok and close messages rely on inferred return types. Tighten visibility and make those accessor types explicit, so subclasses and Java callers see a narrower, clearer API.

Today BaseActivity declares `disposables` as a public lateinit CompositeDisposable and `mTag` as a public val computed from the runtime class name. Any subclass or outside caller can reach into them, though they look like internal plumbing. I want both private. Before that, I need to check the rest of the project for subclasses or other classes that read `mTag` or `disposables` directly. Any such use would stop compiling and needs its own tag or a different path. BaseFragment gets the same treatment for `intntUtils`.

The accessors `getNoConnection`, `getOk` and `getTutup` currently infer their type from the backing fields. Stating `String` explicitly pins the public signature, so a later change to a field's declaration cannot silently change what callers get. BaseFragment's `getErrorPayment` and `getNoConnection` follow the same pattern. This is a visibility and typing cleanup only, so behaviour stays the same. The main check is a full build, including Java callers, to confirm nothing outside the class relied on the fields made private.